The order adapter for the print-copies list compiles with a pile of warnings and reads badly. Its lateinit listeners are checked against null, which can never be false and does not guard anything. The item is force-unwrapped with `!!` although it is already non-null. The click handler looks up a count TextView that is never used. The count-change listener property also has a misspelled name. I want the adapter cleaned up so it compiles without these warnings and is easier to read, while the plus/minus and add-size behaviour stays exactly as it is.

Today `onItemClick` forwards clicks on rows of type 1 to `addMoreSizeListenter.clickAddSizeItem()`, but only after an `!= null` check. `onItemChildClick` handles the `tvSub` and `tvAdd` buttons on type 2 rows. It casts the row to `PreOrderBean.Order.Goods`, clamps `goods_num` at 0 on minus and adds one on plus, and toggles `add_version` at position 1 when the count is above 1. It then calls `mChangeNumInterdace.clickChangeNum(item)`, again behind a null check. Before changing the count it takes `view.parent`, casts it to `LinearLayoutCompat` and finds `tvCount`, but `countView` is never read afterwards.

Both listeners are `lateinit var`s of non-null types, so the null checks are always true. Reading an uninitialised lateinit throws inside the check itself, so removing the checks changes nothing at runtime. The `!!` on `item` is redundant because the cast already gives a non-null type. I drop the unused parent lookup along with the now-unused TextView import. One side effect is real: the `as LinearLayoutCompat` cast would have thrown if a button's parent were ever some other type, and that failure point goes away. `findParentView` is still used for the version views, so nothing else depends on the cast. I could have turned the listeners into nullable properties and used `?.`, which would make the null checks meaningful. But that changes the contract for callers and quietly hides a missing listener, so I'm keeping them lateinit and calling them directly.

Renaming `mChangeNumInterdace` to `changeNumListener` breaks any code that assigns the property. The screen that sets up this adapter probably does, so I have to find every reference and update it in the same change. The misspelled `ChangeNumListenter` and `AddMoreSizeListenter` types and the `addMoreSizeListenter` property stay as they are for now, so callers only absorb one rename. In the clothes-change screen I'm doing the same kind of cleanup there: the redundant `!!` on `findViewById` and the `Serializable` cast go, and the selected tab colour comes from `Constant.Theme_Color` instead of a literal.

A test should pin down that minus on a count of 0 stays at 0 and minus on 3 gives 2. Plus should add one. At position 1, `add_version` should become visible only once `goods_num` exceeds 1. `changeNumListener` should receive the same Goods instance, already holding the new count. Clicks on type 1 rows should still reach `clickAddSizeItem`.